The profile mapper behind observeUsbCableSupported is typed against an unclear `l_2` type. It also overrides a method named `a` instead of RxJava's `Function.apply`. It should use the standard reactive `Maybe` type and the real `apply` contract so it works correctly inside the interactor's reactive chains.

Right now ProfileUsbCableMapper wraps `UserProfile.getUseCableConnection()` through `ObservableUtilsKt.maybeOf`. Its declared return type is the opaque `h.b.l_2`, and its override is `a(Object)`. The class implements `io.reactivex.functions.Function`, whose single method is `apply`. An override named `a` does not satisfy that interface, so the mapper cannot plug into a `flatMap` the way the interactor expects. I will type `mapToUsbCable` as `Maybe<Boolean>` and rename the override to `apply`, still casting to `UserProfile` and delegating. The behaviour stays the same.

I am doing the same work in the sibling mappers, such as OfflineLimitMapper and UsbCableSupportedMapper, and in ExaminerInteractor, where the chain calls become `flatMap`, `map` and `switchIfEmpty`. The remaining callers probably need the same treatment and still need a look. A test should check that applying the mapper to a profile emits its cable-connection value. It should also check that a profile with no value gives whatever `maybeOf` yields then, probably an empty `Maybe`.